In the repair request's project-selection dialog, choosing a first-level project leaves the second list empty. Tapping a row there only shows a debug toast of two indices. Users therefore cannot pick a specific repair sub-project. The second list should show the chosen project's sub-projects by name, and tapping one should report its id and name to the caller and close the dialog.

Right now SelectSecondProjectAdapter returns 0 from getCount, so nothing is ever listed. getView inflates the row but never sets the TextView's text. onItemClick records index_second and then calls DebugToast.mustShow with the two indices, so the picked sub-project goes nowhere. The data is already loaded: data.result.get(index_frist) is a Data_Repair_Typelist.Children, and its sub-entries are in either `children` or `types`. I'm not certain which of the two the server fills for each project, so I'll prefer `children`, fall back to `types`, and use an empty list when both are null. That way getCount can't hit a null pointer.

I'll put that choice in one small helper. Then getCount, getView and onItemClick all read the same list, and they stay in step if index_frist changes. On a tap I call onSelectItem.onSelect with the item's id and name, guarded against a null listener, and then dismiss the dialog, the way the first-level path presumably hands off. Whoever opens the dialog probably needs a look to confirm it sets onSelectItem and calls notifyDataSetChanged on the second adapter when the first selection changes. A test should check three things: the second list's count and row names match the chosen project's sub-entries, a project with neither field shows an empty list, and a tap delivers the right id and name and closes the dialog.